The tracking screen misbehaves around Google Play Services and location. When the services connection fails and can't be resolved, the error dialog reports back under the location-permission request code. The last location is also read even when the API client isn't connected. After returning to the screen, the tracking list can show stale rows. The screen should handle these cases cleanly and keep its list current.

Right now, onConnectionFailed in TrackingActivity falls through to GooglePlayServicesUtil.getErrorDialog when the failure has no resolution. It passes FINE_LOCATION_PERMISSION_REQUEST as the request code, so the dialog's result arrives under the same code the location permission uses. The dialog should carry CONNECTION_RESOLUTION_REQUEST, which matches what the resolution path suggests. The activity result handling for that code probably needs a look to confirm it reconnects. In the location-fetching method, once the permission is granted, FusedLocationApi.getLastLocation runs without checking the client. That call expects a connected GoogleApiClient, so I'm narrowing the else branch to run only when mGoogleApiClient.isConnected(). That is simpler than restructuring when the method gets called. MapActivity has the same two issues and gets the same fix.

In the view setup, the code re-finds lv_tracking but never tells an existing adapter that its backing data may have changed. If lv_tracking.getAdapter() is non-null, I'll cast it to SimpleAdapter and call notifyDataSetChanged. The null check covers the first pass, before any adapter is set. A test should check three things: with a disconnected client, no getLastLocation call is made; an unresolvable failure uses CONNECTION_RESOLUTION_REQUEST; and refreshing the screen does not leave stale list rows.